Preroll video ads never appear. Calling loadAd on PrerollAd, with or without a placement, never starts a load, and showAd displays nothing, so the app gets no preroll. Both load overloads should really request an ad, and showAd should really display the loaded ad.

Right now PrerollAd keeps a wrapped ad object, and isReady, onPause and onResume pass through to it. The loadAd overload without a placement has an empty body, and so do the overload with a placement and showAd. The class compiles and looks like it works, but the public load and show calls never reach the wrapped ad. The two things it does pass on, the ready check and lifecycle, have nothing to act on.

I'll make the overload without a placement call the one with a placement, passing null, so the forwarding lives in one method. That one hands the request, size, placement and listener to the wrapped ad's loadAd, and showAd calls its showAd. The other ad wrappers get the same kind of fix. The wrapped preroll's own load and show also need real bodies, or this forwarding still does nothing. Tests should check that both overloads reach the wrapped loadAd, the shorter one with a null placement and the same listener. They should also check that showAd reaches the wrapped showAd.